StdTraceCharModelFactory, and the sibling model factories (StdScoreModelFactory, AllCmpModelFactory, GradeSectionModelFactory, GradeScoreModelFactory and others), are written against two types with unclear names, b_2 and a_2, imported from packages d.c and g.a. This makes the factories hard to read and ties them to types with no clear meaning. They should be expressed with the standard Dagger factory interface and the javax.inject provider type. Construction order and behaviour must stay exactly as they are, including which Integer is the student id and which is the subject id.

Today StdTraceCharModelFactory implements b_2<StdTraceCharModel>. It holds six a_2 fields for the repository manager, Gson, the Application, the student id, the subject id and the growthTrack flag. The constructor and the static create method take those same six a_2 arguments. The names b_2 and a_2, and their packages d.c and g.a, say nothing about their role. From usage, b_2 is plainly the factory contract and a_2 a lazy value supplier, but a reader has to work that out. The other model factories share the same imports and shape, so this is a project-wide naming problem rather than something specific to this class.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I am keeping this a type-level substitution. The field names, parameter names and parameter order all stay the same. The class comment already warns that arguments 4 and 5 are both Integer providers, so a swap still compiles but mixes up the ids. Replacing a_2<Integer> with Provider<Integer> does not change that. Reordering or renaming anything here would risk exactly that silent mix-up, so I leave the order alone. Changing only StdTraceCharModelFactory would leave the codebase split between two vocabularies. For that reason I apply the same substitution to the sibling factories in the same pass.

Anything that calls create or the constructor now has to pass Provider instances. The components or modules that wire these factories still need a look. Any place that builds a_2 values by hand has to move over as well. So do any remaining references to b_2 elsewhere. The body of get and the rest of the create forwarding should only need their types changed.

A test should build the factory with distinct student and subject id providers and a known growthTrack value. It should then check that get returns a StdTraceCharModel carrying each value in the right slot. That pins down the ordering that the compiler cannot catch. It should also check that the class is usable wherever a Factory<StdTraceCharModel> is expected.